Query strings whose values contain "=", such as base64 tokens or nested parameters, lose those pairs when parsed, and appending an empty parameter string to a URL ending in "?" throws. Both should work: values kept intact, empty params simply ignored.

Right now the parser splits each "&"-separated pair on every "=" and keeps it only if it yields exactly two parts. So "token=abc==" silently loses its "==" and maps token to "abc". The comment also says "a=" is dropped. That is because String.split discards trailing empty strings. The fix is to split with a limit of 2. Then "k=a=b" maps k to "a=b", and "a=" becomes a key with an empty value. A pair with no "=" still yields one part and is still dropped. I'll rewrite the comment to say exactly this, and say nothing is URL-decoded.

In the append method, a null params is turned into "". Then, when url ends with "?", params.substring(1) on the empty string throws. I'll return composeURL(url) early whenever params is empty, covering null and "" through TextUtils.isEmpty. That is simpler than guarding only the "?" branch. It probably also leaves the other branches' output unchanged for empty input, but I should check how they build the result. Tests should pin down values containing "=", "a=", bare keys, and empty or null params with and without a trailing "?".